Some names in the SDK's UI code are misspelled or awkward. The orientation helper in the simple header view says "Oriatation" instead of "Orientation". The device grant code uses "switchAble" and a method named "switch_". These names make the code harder to read and search. Please clean up the spelling and naming without changing how anything looks or behaves.

In SimpleHeaderView the private extension Context.isScreenOriatationPortrait returns true only when resources.configuration.orientation equals ORIENTATION_PORTRAIT. Square or undefined orientation therefore gets the landscape widths. The helper chooses the widths of both close buttons: 82 or 114 on the left, 92 or 124 on the right. It is private to the class, so renaming it to isScreenOrientationPortrait only touches its declaration and its two call sites in this file. No caller elsewhere can depend on it. I keep the body, the comparison and the widths exactly as they are. The point is spelling, not the square-screen behaviour.

The same cleanup covers the device grant code. The constructor parameter switchAble becomes switchable in DeviceGrantView. The private switch_ in DeviceGrantActivity becomes switchWay, with its call site and parameter updated. The intent extra key "device_grant_switchable" is a string that readers of the extra rely on, so it must not change. DeviceGrantView is public, so any caller passing switchAble as a named argument still needs a look. Other files probably carry similar renames. There is no behaviour to test beyond a clean compile and, perhaps, checking that the header button widths still follow orientation.